Several classes still get the application context through the Tinker wrapper, using TinkerManager.getTinkerApplicationLike().getApplication(). The app is moving to a single shared application class. This cookie callback should get its context the same way as the rest of the code, so it no longer depends on Tinker.

Right now the SaveCookieCallback constructor ignores the Context it is passed. It stores TinkerManager.getTinkerApplicationLike().getApplication().getApplicationContext() in mContext. So the class only works if the Tinker application-like object exists, and it ties this data-layer callback to the Tinker framework package. The framework's own SaveCookieCallback, BaseHttpManager, NetUtil and BaseHttpRequestCallBack are switching to com.jallevio.client.framework.CommonApplication.getInstance(). This copy should match them, or the Tinker import keeps it coupled to code that is being phased out.

I keep the current behaviour of always using the application context and discarding the argument. I could use the passed context instead, but that would change semantics and risk holding onto an Activity. The change is small: swap the import and the one expression, and update the comment. The risk is a null instance. A test should check that mContext is the application context of CommonApplication.getInstance(), whatever context is passed in. Other TinkerManager call sites probably still need a look.